The app still imports the old Android support-library ViewPager classes and the router from the shared com.fast.frame library. It should build against AndroidX, and the router should be the app's own. This activity's pager and navigation have to keep working after that move.

This activity uses android.support.v4.view.PagerAdapter and ViewPager for its pager. It gets EasyRouter from com.fast.frame.router. The project is moving off the support library onto AndroidX, and the router is moving into the app's own package, com.calnovex.online.router. Other activities and helpers in the app get the same import changes, so this file has to follow or it won't compile once the old classes are gone. The AndroidX replacements are androidx.viewpager.widget.PagerAdapter and ViewPager. These are drop-in equivalents, so no code in the class body should need to change.

Other frame imports stay as they are, such as EventCenter, ActivityStack, ContentView and BaseLazyFragment. It probably still needs a look whether the local EasyRouter keeps the same method signatures. The main thing to check is that the app compiles and that paging and the router calls in this activity behave as they did before.